Folder queries that include subfolders return too much. Asking for the media under a folder such as /music/rock also returns items from sibling folders whose names merely start with the same text, for example /music/rockabilly. Two separate problems should be fixed alongside this. The playlist loader can report its results twice when it hits an error partway through. The list of registered callbacks can be disturbed if listeners register or unregister while a notification is being sent. After the fix, a recursive folder query should return only the folder itself and what lies beneath it, and each playlist load should report its results exactly once.

Both recursive query branches, in the two places that build a selection when includesub is true, currently use "path LIKE ?" with rootfolder + "%". That is a plain string-prefix match, so /music/rock% matches /music/rockabilly/song.mp3 too. The sibling folder leaks into the results. The fix is to anchor the match on a path separator. I build a prefix that always ends in "/", leaving rootfolder alone if it already ends in one, and match "path LIKE prefix%". I also want the folder itself to match when path equals rootfolder exactly, so the clause becomes "(path =? OR path LIKE ?)". The typed variant keeps its "AND type=?" with the extra argument in the right position. I could have used two LIKE clauses, but an equality check is clearer and does not depend on wildcards. A trailing-slash root like "/" still works, because the prefix stays "/". Rootfolder names that contain % or _ would still act as wildcards. That issue existed before and I am not taking it on here.

In the playlist loading method, the catch block calls callback.onPlaylistsLoaded(items), and the same call runs again after the try/catch. So on an exception the callback fires twice. The comment already says partially gathered items are delivered. Dropping the call inside the catch keeps that behaviour and delivers them exactly once.

mCallbacks is a plain ArrayList. If a callback removes itself, or another thread adds one while the list is being iterated, a ConcurrentModificationException can occur. Registration is rare and notification is frequent, so CopyOnWriteArrayList fits, and iteration sees a stable snapshot. I should still check the add and remove sites, though the List interface keeps them unchanged.

Tests should cover several cases. A recursive query for /a/rock must exclude /a/rockabilly but include /a/rock and /a/rock/x. A root given with a trailing slash must behave the same. The typed query must still filter by type. Forcing an exception in playlist loading must produce a single callback invocation.